The group list screen wraps its layout, container id and navigation bar color resource references in redundant (int) casts. The constants are already ints, so the casts add noise to a small class without changing behaviour. Remove them so the code reads cleanly and matches ordinary Android style.

In initView, setContentView, the fragment transaction's add call and configureImmersionBar's navigationBarColor each take an R constant behind an explicit (int) cast. Those constants are already int resource ids, so the casts are no-ops. They only make the reader wonder whether an overload is being chosen on purpose. I'm dropping them and leaving everything else alone. The empty-container check before adding GroupListFragment stays as it is, as does the reset() and statusBarDarkFont(true, 0.2f) chain.

There is one thing to check before relying on this. If any of these methods has an overload taking a non-int parameter, removing a cast could change which one gets picked. I still need to look at the setContentView, add and navigationBarColor signatures in use. With plain int arguments, the int overloads should still resolve the same way. The raw literal passed to statusBarView is also unclear, but it has no cast, so I'm not touching it here.

No new test is needed. A compile and a quick launch of the screen, checking that the list appears once and the bar colors are unchanged, are enough.